The GUI test helper class has grown duplicated code. The tests poll for the main window and for dialogs in two separate places, with the same retry loop written twice. When a test asks for a window by title it fails at once instead of waiting for the window to appear. Several test classes keep their own copies of a clause-listing routine. Three test classes parse a clause set by hand in the same way. Each one also runs code on the event thread without waiting, written out again every time. I want these shared in one place, and I want the window lookup to tolerate slow rendering so the GUI tests stay reliable.

Right now `Pantalla.arrancar` calls `Aplicacion.main` and then loops up to 200 times, sleeping 50 ms between passes. It looks for a showing `PanelPrincipal` titled "New". `dialogo` has the same loop shape for any showing `JDialog`. Its non-waiting twin `hayDialogo` returns a boolean. `ventana(titulo)` checks the frames only once and throws "No window " plus the title if nothing matches. That check-once behaviour is a race. In the specification test, a file is opened through `enEdt`, and then `ventana` is called with the file's path. In the refutation test, a history button is clicked, and then "Consult clauses" is looked up. Either window may not be showing yet at the moment of lookup.

I'll pull the polling into one private generic `esperar(Supplier<T>, String error)`. It retries up to 200 times with a 50 ms sleep, returns the first non-null result, and otherwise throws an `AssertionError` with the given message. `ventana` becomes a wait built on it, so it now declares `throws Exception`. `arrancar` can then just cast `ventana("New")`. The old instanceof check on `PanelPrincipal` goes away there. The cast still fails loudly if a differently typed frame with that title turns up, and I think that is acceptable. `hayDialogo` turns into `dialogoVisible`, which returns the dialog or null. `dialogo` is simply `esperar(Pantalla::dialogoVisible, ...)`. The application test swaps `assertFalse` for `assertNull` on it, keeping the same message, "error connecting with Prolog".

For running code on the event thread, there is `crear`, which uses invokeAndWait and then get, and `pulsarLuego`, which wraps `doClick` in a `FutureTask` passed to invokeLater. On top of that, two tests build a `FutureTask` and call invokeLater by hand. I'll replace these with a single `luego(Callable<T>)` that schedules through invokeLater and returns the task. `pulsarLuego` becomes a thin wrapper around it that returns null. `crear` goes away: its one caller can call `luego(...).get()`, which blocks the same way invokeAndWait did. I'm keeping invokeLater rather than invokeAndWait as the base because the dialog-answering tests need the event thread free while the test thread hunts for the dialog. Blocking variants are easy to derive from that with `get()`, while the reverse would not work.

The remaining duplication is data helpers. `PanelPrincipalTest` and `RefutacionTest` each define a private `clausulas(List<ElementoClausula>)` that walks the list with goFirst/hasNext/goNext and joins the clauses with newlines. That moves into `Pantalla`, which means importing `listas.List`. Three tests build `new ConjuntoClausulas(analizador.analizarConjuntoClausulas(s))`. A `conjunto(String)` helper next to the existing `patron` keeps the style consistent and lets those tests drop their `patron.ConjuntoClausulas` import. In the Prolog query strings the returned object is concatenated directly, so its `toString` is used just as the explicit call did before.

There are edge cases to watch. `esperar` treats null as "not yet", so a supplier must never legitimately return null as an answer. That holds for the window and dialog searches. The suppliers run off the event thread and read `Frame.getFrames` and `Window.getWindows`. The old loops already did that, so behaviour is the same. The error messages "No dialog shows" and "No window ..." are unchanged. The main-window failure text changes from "The main window does not show" to "No window New", which is fine for a test.

After the change, the existing tests are the check. The specification round trip, the header-less file error dialog, the c99 lookup error, the new-spec editing flow and the application startup test should all pass unchanged in their assertions. The window lookups in the first and third in particular should no longer depend on timing.